On the read-only OPD claim screen, the Cancel button appears for one request status, but tapping it does nothing, so the user is left stuck on the screen. Separately, if loading the claim details fails, the screen stays blank or partial without telling the user why. The Cancel button should close the screen for every status that shows it, and a load failure should show a clear message.

In ReadOnlyOPD the status check sets the visibility of approvals_btns, submit_btn and cancel_btn for each ReqStatus. In the first branch cancel_btn is shown and given a click listener that closes the screen. The next branch also hides the approval and submit buttons and shows cancel_btn, but never attaches a listener, so the button is visible and dead. The comment "Only these statuses get a cancel listener" records that gap rather than explaining it, so I'll reword it. The fix is to attach the same finish() listener in that branch. A shared listener or one set before the branching would also work, but I'd rather keep each branch self-contained and match the existing pattern. I'll leave the later "pending for approval"/"saved/draft"/"approved"/"reimbursed" branch as it is for now and check it separately.

In the response handler, the exception catch around parsing the claim details only prints the stack trace. I'll also call toastFailure with "Unable to load claim details" so the user sees something. A test should check that tapping Cancel finishes the activity for each status that shows it, and that a malformed response produces the toast.